The generated binding classes, including the splash screen binding, refer to data binding types by short names whose meaning is unclear (ViewDataBinding.b, android.databinding.e). They should use the library's real, readable type names, so the code builds against the data binding API and is easy to follow.

Today ActivitySplashBindingImpl declares sIncludes as ViewDataBinding.b, and both constructors take an android.databinding.e as the binding component. From how they are used, the first is probably the included-layouts descriptor passed to mapBindings, and the second the DataBindingComponent handed to the superclass. I will name them as the library does: ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. A local alias or wrapper would only hide the problem, so I won't add one. The bodies stay as they are: mapBindings still gets 1 slot, and the root LinearLayout remains mboundView0.

This is not confined to one file. FragmentMainBindingImpl, FragmentMainManagerBindingImpl, ActivityEmployeeManageBindingImpl, LayoutAddPhotoBindingImpl, LayoutBuyCouponsDialogBindingImpl and ActivityEvaluateListBindingImpl need the same renaming. Callers that build these bindings probably need a look too. ActivityEvaluateListBindingImpl also gains an onFieldChange override that returns false, so it is worth checking whether other bindings lack one. A test should confirm the project compiles, and that inflating the splash layout yields a binding whose root is the LinearLayout.